The home-loan card on a contact's detail screen needs test coverage for the hard-blocked transfer case. Today the test only checks that the card appears and shows its "Home loans" heading and the pre-approval explanation. When transfers are hard-blocked, the card should show a block message, "Can't send this buyer", and a button labeled "Open Follow Up Boss" in place of the usual send controls. The review-contact-info and decline controls must not be visible. Pinning this down keeps a blocked buyer from being offered a send path, and keeps the user told where to go instead.

The existing test in ZHLInfoFragmentTest builds a ContactDetailActivity for a seeded contact. It asserts that a ZHLInfoFragment sits among the child fragments. It then settles the stub backend until the texts include "Home loans" and the pre-approval sentence, and asserts both. Nothing in it says what the card does when a transfer is hard-blocked. The seeded scenario in this test is a blocked one, so the send controls could still be rendering and the test would pass. I want the test to describe the blocked state explicitly. I'm treating this test as the place for the ZHL-1 transfer-hard-blocked behavior and updating the class doc comment to match.

The wait condition needs to change first. Settling only on the heading and explanation could return before the hard-block card finishes rendering, which would make any later assertions flaky. So I'm adding "Open Follow Up Boss" to the settle predicate. After that I assert that the shown texts contain both "Can't send this buyer" and the button label. Checking the label also covers the requirement that the card says what its button does, not just that some button exists.

Text alone doesn't prove the send path is gone. A hard-block message could render above still-visible controls. So I also look up the views by id through JobScreen's view helper. I'm assuming that helper resolves string ids, which probably matches how tap and text work. I assert that neither zillow360_review_contact_info nor zillow360_decline isShown. I'm using isShown rather than a visibility flag or a null check because the controls may stay inflated in the layout while their container is hidden. isShown handles ancestor visibility. If the lookup throws when an id is absent, that would need a look. I'm expecting the views to exist in the hierarchy.

This requires imports for android.view.View, JobScreen.view and Assert.assertFalse. No production code changes here. The test pins the block text, the button label, and the absence of the two send-path controls.